The in-app web page screen currently answers its JavaScript bridge for whatever page is loaded. If a user follows a link from one of our pages to some other website, that site can read the logged-in user's details and use the app's encrypt and decrypt calls. The screen also hands the device location to any page that asks, without asking the user. Only our own server pages and local pages should be able to use the bridge. Location should go to a page only when the user allows it, and that answer should not be remembered.

Right now the JavaScriptInterface methods getUserInfo, encrypt and decrypt run their logic unconditionally. The bridge stays attached to the WebView for its whole life, so after the user taps through to a third-party site, that site's scripts get the same answers our own pages do. Separately, onGeolocationPermissionsShowPrompt in the chrome client calls callback.invoke(origin, true, false) straight away, which gives location to every origin with no prompt.

The bridge needs to know which page is asking, and that is awkward. Bridge methods run on a background thread, while WebView.getUrl() has to be called on the UI thread. Instead I'll keep a pageUrl field that is written on the UI thread and read from the bridge thread, so I'll mark it volatile. I set it just before the first loadUrl and again in MyWebViewClient.onPageStarted, which fires for each navigation, including ones the user follows from a link. I could remove and re-add the interface on every navigation instead, but injection timing makes that unreliable. Tracking the URL and checking it on each call is simpler and keeps the bridge in one place.

The check itself, isOwnPage, accepts a file scheme for local pages. It also accepts a page whose authority equals the authority of Common.REQUEST_URL or Common.SHARE_BASE_URL, the two places our own pages are served from. I compare authority rather than doing a prefix match on the whole URL so that paths and query strings don't matter, while host and port still have to match. pageUrl goes through String.valueOf before parsing, so a null can't throw on the bridge thread. When the check fails, the three methods return null, which the page sees as null rather than as an error object. That tells a foreign page nothing about whether a user is logged in. I'm not gating other bridge methods in this pass.

For location, I replace the automatic grant with an AlertDialog that names the origin. "允许" invokes the callback with true, and "不允许" invokes it with false. Cancelling the dialog also counts as a refusal, so the callback is always answered and the page isn't left waiting. retain stays false in all cases, so nothing is remembered and the user is asked again next time. The existing super call stays after the dialog is shown. The listeners use lambdas, so origin and callback become final. I still need to confirm the module's Java level allows lambdas.

The same automatic location grant exists in PlatWebViewActivity, and it needs the identical dialog so the two screens behave the same. Its comment should be updated to match the new behaviour.

Tests should pin down several things. After onGeolocationPermissionsShowPrompt, the callback must not have fired before anyone answers. Clicking the positive button should record true, and clicking the negative button should record false. For the bridge, getUserInfo should still return user data on our own page. After onPageStarted moves to an unrelated host, the same call should come back as null. One test per screen covering the dialog, plus the bridge test on this screen, covers the behaviour that matters.